The login screen's column gets its horizontal alignment from a project-local `Alignments.centerHorizontally`. Other screens use opaque constants such as `c0.c_2.C` or `c0.c_2.t`. Each call site should name the standard Compose alignment it means, so readers can tell what alignment is applied without chasing helper classes or unclear fields.

`LoginContent` builds its loading column with `Columns.measurePolicy(Arrangements.center, Alignments.centerHorizontally, composer, 54)`. The alignment comes from the local `ui.Alignments` helper. Sibling screens pass cryptic fields from `c0.c_2`: `C` in column policies, `p` and `t` for boxes, `z` in a row policy, `B` in a settings column. From how each is used, these are probably CenterHorizontally, TopStart, Center, CenterVertically and Start. I want every site to reference `androidx.compose.ui.Alignment` directly. That states the intent at the call and uses one shared source instead of a parallel local copy.

For this file, that means dropping the `ui.Alignments` import, importing `androidx.compose.ui.Alignment`, and passing `Alignment.CenterHorizontally`. The arrangement and the 54 flag argument stay as they are. I still need to check that `Alignment.CenterHorizontally` has the type `Columns.measurePolicy` expects, and whether anything else still uses `ui.Alignments`. A test should confirm that the loading column's children are still horizontally centred and that measurement is otherwise unchanged.